ArcView crashes on inflation whenever a layout leaves out the bgColor attribute. The fallback colour is built from an empty string, which cannot be parsed. The view should fall back to the app's primary colour instead, so it can be used without always setting bgColor.

Right now the ArcView constructor reads bgColor with ta.getColor and passes Color.parseColor("") as the default. Java evaluates that argument every time, even when the attribute is set. Color.parseColor rejects an empty string with an exception, so the view probably cannot be constructed at all. The obvious fix is a theme colour from resources. I'll use ContextCompat.getColor(context, R.color.colorPrimary) and add the ContextCompat import. A hard-coded Color constant would also avoid the crash, but it would not follow the project's palette.

The same empty parseColor pattern shows up elsewhere, for example in UpdatePasswordActivity's line background. That is being replaced with a resource colour in the same pass, so the two fixes stay consistent. I should check that colorPrimary is defined in this module's resources. A test should inflate ArcView both with and without bgColor and confirm that each one constructs. It should also check that the omitted case paints with colorPrimary.